The settings jobs test class carries three near-identical recursive view-tree walkers. One finds a TextView by its text, one finds a WebView, and one finds a NumberPicker. Each is a copy of the same descend-the-ViewGroup loop, and every new lookup invites a fourth. The face-login check is also weak: it only asserts that a FaceActivity was opened, not that the screen is actually the face verification page. Fold the lookups into one shared way of finding a view on screen. Make the face check confirm that the opened screen's title reads "人脸认证". Test behaviour should otherwise stay the same.

Today withText, withWebView and findWheel each do a depth-first walk. Each checks the root, then loops over a ViewGroup's children and returns the first non-null hit. The only differences are the match condition and the return type. withWebView returns a plain View, which the caller then casts to WebView. findWheel returns NumberPicker directly. The duplication is pure boilerplate, and it makes the test file longer without adding meaning.

I'll write one generic walker that takes a Predicate<View> and returns T extends View with an unchecked cast. Call sites can then assign to WebView or NumberPicker without casting, so the clause check and the wheel chooser read as one line each. I considered taking a Class<T> instead of a predicate. That handles the WebView and NumberPicker cases, but not the text match. The predicate covers all three, so withText stays as a thin wrapper that passes a TextView-and-text predicate. Its existing callers don't change. The unchecked cast is acceptable here because each predicate checks the type it is assigned to. I'll suppress the warning and note in a doc comment that this finds the first view the driver would spot on screen.

The search order must stay exactly as before: the root first, then children in index order, depth-first, returning the first match. Otherwise a screen with two WebViews or two matching texts could resolve differently. A miss still returns null, as today. The wheel loop then dereferences the result, just as it did with findWheel. Predicate needs java.util.function. While I'm in the imports, the Bitmap import sits out of order among the java imports, so I'll move it up with the other android.graphics-adjacent imports.

For the face test, the current code stores the FaceActivity from Host.next and only asserts it is non-null after the verdict toast. That proves little. I'll assert instead that the activity's R.id.tv_title reads "人脸认证", using the existing text(activity, id) helper. That also removes the leftover local variable and the assertNotNull. I'll check whether assertNotNull is still used elsewhere before touching its import. Host.until on the "认证成功" toast stays as the real outcome check.

No production code changes. All edits stay inside this test class. What the tests pin down stays the same: the clause WebView loads content containing "用户协议", the chooser wheel selects the wanted choice, and face verification ends in "认证成功". The face check now also confirms that the right screen title appears.